The test helpers for opening screens that the SDK starts are duplicated and inconsistent. The shared base's `opened` opens whatever screen was started last but does not wait, so callers that trigger asynchronous work either race or repeat their own wait. The JD tests wrap it in a separate waiting helper, and the order tests hand-roll the same wait. I want one helper in the shared base that waits for the SDK to start a screen and then opens it as Android would. The JD account and login tests should use it directly, so every screen-opening test behaves the same way.

Today `SdkTestBase.opened` takes the next started activity intent from the application shadow. If that is null it falls back to the `game` activity's shadow, then asserts "no screen started". It never waits. Because of that, `JdTestBase` defines `next`, which waits until `peekNextStartedActivity()` on the application is non-null and then calls `opened`. `OrderTest.webPay` inlines that same wait before `opened(WebViewDialog.class)`. Three places express one idea, and a test that calls `opened` directly after an async SDK call could probably flake.

I'll move the wait into `opened` itself and delete `next` from `JdTestBase`, along with its now-unused `shadowOf` and `RuntimeEnvironment` imports. The class comment no longer describes opening screens, so it changes too. `OrderTest` then drops its inline wait and its `RuntimeEnvironment` import. In the JD tests, `AccountScreensTest` and `LoginDialogTest`, every `next(...)` becomes `opened(...)`.

The wait only watches the application's started-activity queue, so the fallback to `game`'s shadow and the null assertion go away. Once `waitFor` returns, the intent can't be null, and presumably `waitFor` fails on timeout. I still need to check that no caller relied on activities started through `game` rather than the application. If one does, it will now time out instead of passing.

Another consideration is that `peekNextStartedActivity` leaves the intent in the queue and `getNextStartedActivity` then consumes it. After `opened`, a check like the `assertNull(peekNextStartedActivity())` in `LoginDialogTest` still sees an empty queue.

While touching `registerByNameAndPasswordThenLogsIn`, I'll also check that after registering, logging in with the wrong password answers "fail". That pins down that the stored password really is the registered one, and the test needs `throws Exception` for the JSON access.